The program detail screen has fallen behind the APIs it uses for the EPG program builder, the stream lookup, channel logos, program timing and the router, so it no longer builds. It needs to work again against the current interfaces. Opening tonight's program from a VOD item should still show its title, description and id. Starting playback should still resolve the streams and open the media player with the title, subtitle, logo image, duration and stream.

Right now the controller turns the tonight VodNCItem into an SFREpgProgram using builder calls named title, description, id and detailLevel. It fetches streams through getStreamRepository().findStreams, reads the logo with getUrl, puts program.getDuration() in the player arguments, and calls getRouter().navigateTo. Those are the older names. The builder now takes withTitle, withSummary, withId and withDetailLevel, and the VOD description belongs in the summary field. Streams come from getMediaService().resolveMediaUrl(channel, program), the logo exposes getUri, and the router method is navigate. I am following these renames one for one, not adding local wrappers, so this screen reads like the rest of the code, which is moving the same way. GenericScreen, for example, switches from getFeatures to getPinService.

Duration is the one real change in behaviour. I work it out from getEndDateMs minus getStartDateMs, divide by 1000 to get seconds, and cast to int. That only matches the old value if getDuration also returned seconds, which I still need to check. A program built in LIGHT mode from a VOD item probably has no start or end date, so its duration may come out as zero or as nonsense. A test should check the tonight mapping: title, summary and the parsed id. It should also check that the duration argument equals the span between start and end in seconds, and that playback goes to "/mediaplayer" with the stream attached.